Several proxy classes still use placeholder parameter names such as paramObject, paramBoolean and paramInt. In IAttributesEditContextProxy this affects the wrapping constructor and getEditEvaluatorContext. These names say nothing about what the caller passes. I want them renamed to match the interface's registered parameter names (obj, defaultMode, index), so signatures read clearly and line up with the descriptor. Behaviour must not change.

In IAttributesEditContextProxy, the public constructor takes paramObject and hands it to Dispatch along with the fixed IID. The protected constructor next to it already calls its argument obj. getEditEvaluatorContext takes paramBoolean and paramInt and passes them boxed to vtblInvoke at slot 7, with a typed out array as the last element. The existing comment already says the registered order is defaultMode, then index, then the out slot. So the generic names are the only thing out of step, and I can take the real names straight from that comment and from the protected constructor's obj.

I will rename only. The IID string, the vtbl index 7, the argument order and the boxing with new Boolean and new Integer all stay exactly as they are. I'm not tempted to swap the boxing for valueOf here, because that would mix a behaviour-adjacent change into a naming pass. Java parameter names don't affect callers or the binary interface, so nothing else has to change. The sibling proxies get the same treatment (obj, pVal, cLSID) for consistency. No new test is needed. Existing tests should still compile and pass, which confirms the rename is purely cosmetic.